The group edit screen no longer builds against the current app layer. The identity manager now exposes the own fingerprint as a property instead of a getter. The edit state also reports validation problems through a general error field rather than one tied to the name. The screen should compile again and still show "name required" and "minimum members" errors that clear when the name is edited.

GroupEditViewModel calls app.identityManager.getFingerprint() in reloadMembers. It also writes to nameError in three places: updateName clears it, saveName sets the group_name_required message when the trimmed name is empty, and the member-removal path sets group_min_members when the count is two or fewer. Elsewhere the app now reads app.identityManager.fingerprint as a property, as GroupChatViewModel already does. The state class field this view model uses is errorMessage, so both references are stale. I am switching to the fingerprint property and routing all three state writes through errorMessage.

I am keeping the existing behaviour rather than splitting the error into separate fields. The existing comment says the minimum-members error shares the name error slot and that the next name edit clears it, so updateName still resets errorMessage to null. The composable that shows the error probably reads nameError and still needs a look. A test should pin down three things: saving a blank or whitespace-only name sets errorMessage and launches no write, removal at two members sets the minimum-members message, and updateName clears it.